The chat feed's upvote click handler no longer builds. It reaches the feed item's upvote label through a binding field called `upvoteText`, but the upvote TextView in the feed item layout is probably now `tvUpvote`, so the generated binding has no `upvoteText` field. Upvoting a post should work as it does today. The label shows "upvoted" with the updated count, switches to the bold typeface and primary colour, and shows the blue upvote icon. The only fix needed is to point the handler at the label under its current name.

In `ChatUpvoteClickListener.onClick` I cast the holder to `ClassChatAdapter.FeedViewHolder` and update its upvote label. If the count is empty or at most zero, I set it to "1" and show the upvoted string with "(1)". Otherwise I parse the count, add one, store it and show the new number. After either branch I apply `adapter.boldTypeface`, the primary colour and the `ic_upvote_blue` drawable. Then I mark the detail as upvoted, notify the adapter with the binding adapter position, and record the upvote. Every label access goes through `binding.upvoteText`. That name probably no longer exists in the generated binding because the layout id is probably now `tv_upvote`, which view binding exposes as `tvUpvote`, so the class fails to compile.

I'll rename each `upvoteText` access to `tvUpvote` and leave everything else as it is. I could restore the old id in the layout instead, but other code probably already relies on the new name. Caching the TextView in a local would also be tidier, but a rename is enough to fix the build. I still need to look through `ClassChatAdapter` and any other listeners for leftover `upvoteText` references. Some code elsewhere is being changed at the same time, so I should make sure nothing else uses the old name.

The count logic is unchanged. Parsing still assumes the stored count is numeric, which the empty check does not cover. A test should click upvote on a post with no count and on one with an existing count. It should confirm that the label reads upvoted with the count one higher, that the styling and icon change, and that `detail.isUpvoted` becomes true.